The minimap's scale factor, 8.52 map pixels per minimap pixel at zoom 1, is typed out as a bare number in every place that converts between map and minimap coordinates. That covers drawing unit dots, drawing the viewport rectangle, and turning a minimap click or drag back into a map scroll position. The code comments already warn that these must all change together or the dots and the rectangle drift apart, yet nothing enforces it. The factor should be defined once and used everywhere, so it cannot fall out of step. The network game port and the info dialog's display delay are scattered literals in the same way and should also be defined in one place.

In MiniMap, four places compute a minimap position as p.x / (8.52 * getZoom()) + xOffset, and likewise for y. These are the point-drawing helper, the viewport rectangle in render, and the two unit loops in paintUnits. WarWindow does the reverse mapping in two mouse handlers, multiplying by 8.52 times the zoom after subtracting 62/getZoom() and 34/getZoom() from the minimap coordinate. Six copies of one number that must agree is the whole problem. The comments call it out, but nothing in the code ties the copies together.

I'll put the factor in Global as a single named constant, next to the game port (6770 today, in both serverSide and clientSide of ClientServer) and the 2500 ms InfoDialog delay. Those two don't affect the minimap, but they are the same kind of duplicated magic number. I'm not pulling out a helper method for the coordinate conversion, even though the repeated expression invites one. The forward and reverse mappings live in different classes and differ in offsets (the -2 on the rectangle's y, the 62/34 recentering). A shared constant removes the drift risk without changing the arithmetic.

The one thing to watch is numeric type. The constant has to be a double. In MiniMap an integer factor would turn p.x / (factor * zoom) into integer division and shift every dot. In WarWindow the explicit (double) cast on getZoom() goes away, so the floating-point result there now depends entirely on the constant being a double. The integer parts stay integer: 124/getZoom(), 68/getZoom(), 62/getZoom() and 34/getZoom(). The existing comment's examples (zoom 1 giving 124x68, zoom 3 giving 41x22) still hold. getZoom() must still be positive, since zero would throw in those divisions. The InfoDialog javadoc names the delay, so it needs to refer to the constant.

A test should pin the values from the comment. A hex centre at x=852 should land at 106 at zoom 1 and at 56 at zoom 2, assuming an offset of 6. It should also check that a unit dot and the viewport rectangle land at the same minimap coordinates for a given map point. A round trip would help too: a minimap click mapped back through the WarWindow formula should give a scroll position consistent with the rectangle drawn. Client and server should still agree on the port.